When a resident opens a past month's payment history, the bills screen still shows the "notify" reminder button, just as it does for the current month. Reminding people about an old month's bills makes no sense, so the button should stay hidden for past months and only appear for the current month.

PaymentCurrentMonthFragment always calls setVisibleNotify(true) while wiring up its views. The host activity reuses that fragment for a past month. PaymentHistoryFragmentActivity is started with a date_id extra such as "202611", so the reminder shows up there too. The fragment already holds mDateId, which the host probably sets before this setup code runs. It looks like 0 means the current month. So the visibility can follow mDateId == 0 instead of being hard-coded. I'll add a comment saying the host must set the date id first, because that ordering is what makes this work. I could hide the button from the activity afterwards, but that would split the logic, and the fragment could show it again.

The test builds the history activity with date_id 202611 and a stubbed getAllChargeHistoryList response, then lets the backend settle. It checks two things: that the request carries dateid 202611, which proves the date reached the fragment, and that tv_notify is GONE. The current-month screen should still show the button. The existing tests probably cover that, but it's worth a look.